When a doctor searches the resident list for a name that matches nobody, the "no message" placeholder appears, but the list under it can probably still hold rows from the previous result. We want a no-match search to leave the resident search list truly empty, not just covered by the placeholder. Otherwise stale residents can stay visible and be tapped, which is misleading. We also want this behaviour pinned by a test. The sign-photo permission scenario in the same test class needs its grant results revisited too.

The existing resident tests cover opening a resident's detail from the search screen, but nothing checks what happens to the list after a search returns nothing. The order test for the resident search already waits for `l_no_message` to become visible. Seeing that placeholder proves little about `search_result_list` itself. ListView children only refresh on a layout pass, so a list whose adapter was never cleared can keep its old rows even while the empty view shows.

I'll add a test that launches `SearchResidentActivity_` with `residentType` "0" and `contractStatus` "1". It waits until the list has more than two children, runs a search for "无此人", and waits for `l_no_message` to be visible. Then it draws the list onto a 480×800 ARGB_8888 bitmap canvas to force a layout and draw, and asserts that `rows(list)` is empty. I'm running it under `@Config(qualifiers = "h1000dp")` so the screen is tall enough for several rows to be laid out first. That way the starting state genuinely has content to clear, and the assertion isn't trivially true. I need the `Canvas` and `Config` imports for this. The order search test gets the same draw step on `healthy_file_list` for consistency.

In the sign-photo test I'm swapping the grant results so the storage permission is granted and the camera permission is refused. The test still expects `next(g)` to be an `ACTION_IMAGE_CAPTURE` intent. I still need to check whether that expectation matches how the activity handles each permission, because the test should pin that down rather than assume it. Two of the other suites in this batch drop or reshape tests that poke adapters directly. This new test sticks to what the screen actually renders.